The settings list has "choose staff" and "choose member first" rows, but pressing pay ignores them. It goes straight to the pay dialog without asking who is selling or which member is buying. With those settings on, pay should ask for the staff first, then open the pay dialog with the member picker already on top.

Today OrderFragment.showPay opens DialogNumpadPayFragment as soon as the cart has items. Util.mShopSettingChooseStaff and Util.mShopSettingChooseMemberFirst are loaded but never read on this path. For the staff step, I'll have showPay call showStaff when the setting is on and Util.staff is null, and set a flag so the TYPE_DIALOG_STAFF result calls showPay again. showStaff itself clears the flag, so the ordinary staff tool never chains into payment. Cancelling the staff dialog probably never reports back, so that cancel path still needs a look. For the member step, the pay dialog can simply click its own member layout when it opens. That reuses the existing picker. It is skipped when a member is already set or the bill is sold on credit.

I'll add a test in BillToolsTest. It turns both settings on, adds Iced Coffee and taps pay. It should then pick Demo Cashier and check that the staff code is ST002. Next it should find the member list over the pay dialog, search 082 and pick Suda Rakdee, confirming the member's phone number.